Device-control events no longer report through the BI reporter the way they should. The reporter's engine, its cached common-parameter object and the engine's send call now go by different names and types. The events should report again, unchanged: same event IDs, same device id, same payload.

Today this path gets the `BiEventReporter3` instance and writes the safe device id into `commonParams.uuid`. It puts `requestid` into `eventMap` and, when `collectorEngine` is non-null, calls the engine's method `ı`, whose name is unclear, with the map, the params object (or a fresh `BiCommonParams` if null) and "980000003". The reporter now exposes `engine` and `eventCache`, and the cache is a `FaultEvent` with a `code` field. The engine's send method is `reportEvent`. I only rename the access points, swap the params type to `FaultEvent` and keep the behaviour.

Things that must stay as they are: the null check on the engine, the fallback to a new params object when the cache is null, the `requestid` entry, and event id "980000003". `DeviceControlTimeoutEvent` gets the same update with "980000008". Other callers of the old members probably need a look too. A test should check that `reportEvent` receives the map with `requestid` and id "980000003". It should check that the device id lands in `eventCache.code`, and that nothing is sent when the engine is null.